Opening "My visitors" shows the visitor list to every signed-in user, but seeing visitors is meant to be a VIP privilege. Non-VIP users should land on the visitors intercept screen, which offers the VIP purchase, and VIP users should keep the list as now.

Right now `initView` in `MyVisitorsActivity` does no membership check. It sets the title, builds the `MyVisitorsAdapter` with an item click that opens the user page through `HybridRouter`, and goes on to load visitors from `SAPI`. I want the check inside this activity rather than at each entry point, so every route to the screen is gated the same way. At the top of `initView` I read `UserManager.getInstance().getUser().isVip()`. If it is false, I start `MyVisitorsInterceptActivity`, finish, and return before the title, adapter or request are set up. The intercept activity's `start(Context)` probably exists already, but that still needs a look.

Returning early leaves `adapter` unset, so any later lifecycle callback that touches it needs checking. I also assume a signed-in user is always present when this screen opens. A Robolectric test, using the `Session.signIn` helper, should pin down two cases. A non-VIP user must produce the intercept screen as the next started activity and leave this screen finishing. A VIP user must keep this screen open with the visitor list.